The reward-config fields have names that say nothing about what they hold. NotifDagetActivity keeps it in `pendingAction`, the mission activity uses `missionState`, and the home fragment uses `sliderListener`. Readers of the rewarded-ad paths get misled. The fields should be named for the config they hold, and behaviour should not change.

The notification claim click listener reads `activity.pendingAction`, but that field holds a RewardConfig. RewardConfigResponseListener fills it from the server response: `rewardedEnabled` and `adUnitId`. The listener then checks `rewardedEnabled` and a non-empty `adUnitId` before it calls `RewardedAdManager.showRewardedAd`. The name suggests a queued action, not ad settings. Other places have the same problem. The mission activity stores this config as `missionState`, and the home fragment stores it as `sliderListener`. RedeemFragment has `spanCount` holding the selected row index. I'm renaming each field to match what it holds: `rewardConfig` for the configs and `selectedIndex` for the redeem row.

This is a pure rename. In the notification listener, both the local read and the `showRewardedAd` argument move to `activity.rewardConfig`, and the null, enabled and empty-id checks stay exactly as they are. The writer in RewardConfigResponseListener changes too, including its comment that a non-1 status leaves the field unchanged. Any remaining references elsewhere still need a search so the build compiles. No new test is needed beyond confirming that the existing claim flows still take the ad path and the no-ad path.